After a learner submits an evaluation for a finished order, the order detail screen doesn't refresh. It keeps offering 评价 as though nothing happened. The screen should reload the order once the evaluation succeeds, so the learner can't evaluate the same order twice.

PeijiaNewOrderDetail registers its BroadcastReceiver with an IntentFilter for only "action_order_data_changed". When that action arrives, it runs TaskGetOrder to reload the order. The evaluation flow probably announces success with a separate action, "action_order_data_evaluate", which this fragment never hears. So the detail view keeps its stale state, and evaluate_lv stays clickable. The log line inside onReceive already says 评价成功, which suggests this reload was always meant to cover evaluation.

I could change the evaluation screen to send the existing action. But other receivers may depend on the distinct action, so I'd rather listen for both here. That means adding the second action to the filter and widening the check in onReceive, since the receiver matches on getAction(). Both actions trigger the same reload. A test should start from a finished order, evaluate it, and wait until PeijiaNewOrderDetail is shown with evaluate_lv no longer clickable. It should also check that the toast reads 评价成功 and that the order has a driverEvaluationId.